The procedure that writes the 2181v00 submission file is hard to read. Its locals carry opaque names: `num` holds the status returned by the delimited-file open and close calls, and `GXv_SdtResultadoSDT2` is the one-slot holder used to pass the result object to the text-writing procedure and read it back. A maintainer has to trace each use to learn what these are. We want both renamed to say what they hold, with behaviour left exactly as it is, so that later work on this file and its sibling reorg procedure is less error-prone.

Today the procedure builds a path from the directory and file name and calls `dfwopen` with UTF-8. It stores the return code in `num` and treats any nonzero value as failure. On failure it sets `Exito` to false and fills in the error description. Otherwise it closes the file at once with `dfwclose`, again into `num`. It then walks the records with a 1-based `loopIndex` and appends each record's `Envdat` to `content`. Once `contReg` goes over 100, it hands the batch to `f2181v00guardaarchivotexto` through the array `GXv_SdtResultadoSDT2`, reads `resultado` back from slot zero, and resets the buffer and counter. After the loop, any leftover content has its trailing newline trimmed and goes through the same call once more.

Nothing is wrong with how it runs. The trouble is that the names carry no meaning. `num` says nothing about being a file-operation status. `GXv_SdtResultadoSDT2` looks like a generated name, and its trailing 2 is unclear. Renaming them to `fileStatus` and `resultadoArray` makes the open check and the pass-and-read-back pattern readable without the comments. The existing comment already explains why `resultado` is reloaded after each call. With the new name, that comment and the code agree plainly.

I am considering whether to go further. I could drop the holder array and have the writer return the result, or stop storing the close status that is never checked. Either would change a call signature or the control flow, and other callers of `f2181v00guardaarchivotexto` probably depend on the array convention. So I keep this to a pure rename. The array stays a field, sized one and allocated in `initialize`. It keeps being assigned before and read after each call, in both the in-loop flush and the final flush. The `dfwclose` result is still assigned, now to `fileStatus`, even though nothing reads it.

Both renamed variables are private fields of this class, so only their declarations, the initializer and the uses in `execute` need to change. I have to catch every occurrence, or the file will not compile. That includes the `SdtResultadoSDT[]` declaration near the bottom and the allocation `new SdtResultadoSDT [1]`. The sibling reorg procedure gets the same treatment for its `S111` and `S121` subroutines, which become `addDeclarationTypes` and `addRates`. Those are public methods, though, so I still need to check for any other callers of the old names before renaming them.

For tests, behaviour should not change at all. A useful check covers three cases. First, a directory where the file cannot be created still returns `Exito` false with the same description. Second, more than 100 records trigger intermediate writes followed by a final write of the remainder, with the last newline trimmed. Third, an empty record list writes nothing. Each case should confirm that `resultado` reflects whatever the writer put into the holder, since that round trip is the part the rename touches.